Opening a video article whose category has no colour set crashes the detail screen. Binding the video info header calls the colour parser on an empty string, and it throws. The header should still bind, with title, category and update time shown, and the background simply left as it is. This matters because some categories come from the server without a colour, and a missing cosmetic value should never take down the page.

In VideoInfoViewHolder's bind, the header background is set from Color.parseColor(item.color) with no guard. An empty string makes parseColor throw StringIndexOutOfBoundsException, and a malformed one makes it throw IllegalArgumentException. That aborts bind partway, so the category text, listener and the rest are never set, and the exception escapes. I could check for blank first, but that still lets a malformed value like a bad hex through. Wrapping just the background call in a try/catch covers every invalid input and leaves the background unchanged, which is an acceptable fallback. Everything after that call keeps running as before.

The existing VideoTest already has an activity, a VideoInfoViewHolder and a URL. So I'll extend that test: build a VideoInfoModel with an empty colour string and an end time of "2024-05-07 20:30:00", and bind it. Then I'll assert that tv_update's text ends with "20:30". That proves bind got past the colour line and filled in later fields without throwing. I still need to check that the constructor argument order I use matches VideoInfoModel's definition.